When a recycled comment row fails partway through binding, it shows stale text, icons and click handlers left over from a different comment. A failed bind should leave the unreached parts of the row empty and inert, so a broken comment never looks like, or acts like, another one.

bindData in BoardEntryCommentViewHolder wraps all of its work in a try block whose exception is only printed. The holder is recycled, and if something throws midway, every view the method has not reached yet keeps the previous comment's state. That includes the comment text, the writer name, the time, the like count, the "my post" dot, the admin check, the like icon, and the click and long-click listeners on rLEntireCard and iVLike. A tap on that row could then act on the wrong comment.

My fix is to reset all of these views at the top of the try, before reading anything from boardPostCommentReceived. I blank the texts, set the indicators to GONE, clear the like drawable and null out the three listeners. Catching exceptions more narrowly around each step would not help much, because any step can still fail. Resetting first covers every failure point. It also matches how the rest of the binding probably sets each view explicitly, so a successful bind should look the same as before, though I still need to check that every view reset here is set again later, for example that tVLikeCounts is made visible whenever there are likes. The comment at the top of the method needs rewording to describe the new behaviour. A test should bind a holder to one comment, then rebind it with data that throws early, for example a null getAccount_id, and assert that the texts are empty, the indicators are gone and no click listeners remain.